In the photo viewer, finding the folder's media bucket loops over the wrong count, so it can run against nonexistent entries or miss real ones. A failed move currently carries on as if it succeeded and may lose the photo. A failed copy gives the user no feedback.

The bucket lookup calls folder.listFiles() and throws the result away. It then loops while i is less than folder.length(), which is the directory's size in bytes, not how many entries it holds. So the number of FileUtil.getFilePath(folderPath, i) calls has nothing to do with the folder's contents. I'll keep the array and loop over files.length. listFiles() returns null for an unreadable or missing folder, so the loop condition checks for null first and dir stays null in that case.

In the move path, an IOException from FileUtil.copyFile is only printed. The code then goes on to srcPath = photoPath and whatever follows, which probably removes the source, so a half-written copy could be all that remains. On failure I'll reload the photos and return early so the source is kept. In the copy dialog, a failure should show a long Toast, which needs a new photo_copy_failed string resource. mediaScanPending is still set afterwards. Tests should check that a failed move leaves the source in place, and that an empty or unreadable folder doesn't crash.